The Box default mappings builder stores the status key it removes in a throwaway local variable, while its two sibling removals pass the key inline. Make the three removals read the same way, with no change in behaviour, so the method is easier to scan.

In build, the builder takes the Properties from the parent builder and removes three keys. Each key is a prefix joined to a ResourceFieldKey label: SAAS_PREFIX with STATUS, AD_PREFIX with STATUS, and SAAS_PREFIX with INACTIVE_STATUS_DEFAULT. Only the first key goes through a local named attr, which is used once and then left. Inlining the concatenation into the remove call makes the three lines match. I could instead pull all three keys into named locals or constants, but that adds names without adding meaning, and the comment above them already says how the keys are formed. I am also leaving the uneven spacing around the plus signs on the other two lines alone to keep the change minimal.

Behaviour stays the same. The same string is built and removed, and removing an absent key still leaves the properties unchanged. The cleanup pass touches other files in the same way, so this file needs nothing else. If a test exists, it should check that build still drops all three keys and keeps the rest of the parent's mappings.